The scheduling screens reach their coordination helper through several different types and package paths. This file uses `coordination.AppCoordinator`, others use `BookingCoordinator`, `Coordinator` or `RootCoordinator`, and some model imports still point at the old `com.app.schedulicity.model` package. Every screen should use the same router type and the relocated model classes, so the code compiles consistently and navigation is handled in one place.

The workshop rebook activity holds a public `coordinator` field typed as `AppCoordinator` from a top-level `coordination` package. It also imports `WorkshopSessionModel` from the schedulicity model package. Sibling screens hold the same `coordinator` field under different types: `BookingCoordinator`, `Coordinator` and `RootCoordinator`. The model classes are moving under the peldevik package. The fix is to type the field as `app.intent.ActivityRouter`, the type the other screens are also switching to, and to import `WorkshopSessionModel` from its new package. I leave the `R` import and everything else alone.

Whatever assigns `coordinator` (probably injection or base-class setup) has to supply an `ActivityRouter`. Any calls made through the field elsewhere in this class need a look to confirm that `ActivityRouter` exposes them. The `sessions` list and its Gson handling only need the model's package to change. A build plus a quick rebook-flow test should confirm that navigation still fires and that the sessions list still deserializes.